The "does the current user like this goods item" check is written out separately in several route classes: invite, search, channel and the goods list. Each copy scans the likes data in its own way and can drift from the others. Every goods listing should mark liked items ("1" for the token's user, "0" otherwise, including for guests) by one shared rule.

Right now InviteRoutes has its own static liked(b, p, g). It looks up the user from the token, walks b.data's "likes" array and returns "1" or "0". SearchRoutes.liked and ChannelRoutes.liked each inline the same loop. GoodsRoutes has a boolean liked(b, uid, goodsid), and its caller does the null-user check and the "1"/"0" mapping itself. That makes four copies of one rule, differing only in shape, and any fix to how likes are matched has to be made four times. GoodsRoutes is the natural home, because goods are its concern. So I am changing its liked to take the params map and the goods object and to return the string "1" or "0". That is exactly the signature InviteRoutes already uses, so the other callers can drop straight in.

InviteRoutes then calls GoodsRoutes.liked for is_collect, and its private copy and the now-unused Map import go. The null-user (guest) case has to keep giving "0" everywhere. A test should check that a liked item shows "1" for its owner, "0" for another user, and "0" without a token, in each listing.